AlarmTest and CarControlTest each carry an identical block of reflection that digs out a ListView's scroll listener and fakes scrolling to the end of a 30-row page. Any list test that needs the next page must copy this block again. Tests should trigger the "scrolled to the end" load in one shared way instead.

Right now the paging tests read AbsListView's private mOnScrollListener field through reflection. They call onScroll with first visible 22, visible count 8, total 30, then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for the adapter count to reach 31. Both tests repeat this code word for word, and each imports AbsListView only for it. The right home is a static helper on PlatformTest, since both classes extend it. It takes the ListView and does the same reflection and the same two calls. I considered a real scroll through Robolectric, but that probably would not fire the listener the same way, so I keep the exact numbers and call order the tests already use.

The AbsListView import moves to PlatformTest, along with ListView and Field. The existing fully qualified java.lang.reflect.Field in startPlatform can then use the short name. Each test still does its own waitFor on getCount() == 31. That check is what confirms the helper still makes the next page load.